Calling a script method from Java through ScriptVm.callMethod does not work. Whatever method name and arguments are passed, the target object is invoked with a null name and no arguments. So a compiled script function like inc(n) cannot be run with a value, and a built-in such as charAt on a string cannot be called. callMethod should behave the way invoke does: pass the method name and the caller's arguments through, and return the result.

Today callMethod builds a fresh ExecutionState, pushes me and then a null string into ctx.arguments, and calls me.invokeMethod(null, null, 0, 0, ctx). The method and args parameters are never used, so every call is effectively "invoke with nothing". The fix is to push the method name in place of the null string, then copy each of the caller's arguments onto the argument stack, and call invokeMethod(method, args, 0, argc, ctx). When args is null, argc is 0. I reuse the slot pattern already used for the first two pushes: if the slot is empty, store args[i]; otherwise copyFrom into the existing TypedValue. That keeps the stack layout the same as the rest of the VM instead of inventing a separate path.

While reading the argument-stack code I also noticed an inverted check in the NaN fallback near line 1042. It calls setString on the slot when the slot is null, and replaces the slot when it already exists. The condition should be null ==, matching every other push site. Tests should cover two cases: callMethod on a compiled function taking a number, so inc with 2 gives "3", and on a built-in object, so charAt(1) on "abc" gives "b". Together these show both the name and the arguments arrive.